The favorites-panel background tasks still reach into the adapter's internal list field, and into the panel manager's visibility and refresh fields, directly. They also compare channels by field names that no longer match the channel entry type the panel stores. As a result the list-update task, the EPG updater and the initial load task do not agree with the current favorites adapter and manager. The tasks should use the adapter's and manager's public accessors, so that the favorites list refresh, the EPG reload and hiding the panel on an empty list keep working as they do now.

Right now ChannelListUpdateTask reads the adapter's current items through `adapter.a.f`, an inner field whose meaning is unclear. It casts each unwrapped element to ResultWrapper and compares `item.id`. It checks `fm2.visible` and writes `fm.refreshing` and `fm.refreshPending` as bare fields. The sibling tasks (FavoritesTask, ChannelEpgUpdater, FavoritesLoadTask) are being moved onto the manager's and adapter's accessors and onto ChannelEntry2. So this task has to match them. Otherwise it drifts: it casts unwrapped entries to a type the list no longer holds, and it bypasses the manager's setters.

I want every read of the list to go through `adapter.getCurrentList()`, cast to List before it is passed to `FavoritesPanelManager.unwrapChannels`, which is how the other tasks now do it. The order check should cast to ChannelEntry2 and compare `channel.channelId`. That is the same key ChannelEpgUpdater uses for its lookups, so both code paths agree on channel identity. Visibility becomes `isVisible()`, and the two flags go through `setRefreshing(true)` and `setPendingFavoritesRefresh(false)`. I'm deliberately not adding a new equality method on the entries. The existing id-by-id loop is enough, and the logic stays the same: sizes compared first, early break on the first mismatch.

Behaviour must not change. If the order is unchanged, the resubmit is skipped but the EPG still reloads. An empty new list hides the panel only when it is visible. A non-empty list schedules action 2. The refreshing flag is set only when the activity is alive, and the pending flag is cleared in both branches. A test should pin these down: the same ids in the same order cause no resubmit, a reordered list is resubmitted, an empty list on a visible panel calls hidePanel, and a finishing activity still clears the pending refresh. I should also check that the accessors exist on FavoritesPanelManager and the adapter.